The boundary-tracing step in MeshAlgorithms builds broken, disordered vertex paths for mesh fragments. These paths are used as sherd break curves and outlines. A path should walk the open boundary contiguously, vertex after vertex, so that break-curve matching and puzzle solving get a usable outline.

When a boundary edge is appended, the code compares the whole `path` list to its first element with `path.equals(first)`. That is never true, so `vertices[0]` is always added. The else branch repeats the same test and can never run. The search for the next edge then starts from `vertices[0]`'s destinations rather than from the vertex the path actually ends on. It also keeps looping after an unused boundary edge is found, so a later candidate can overwrite the chosen one. The result is a path that jumps around or repeats vertices instead of following the boundary.

My fix is to take the path's last node. If it differs from `vertices[0]`, I append `vertices[0]`, otherwise `vertices[1]`. The neighbour search then runs from `path.getLast()`, and the loop stops once `edge` is non-null. The empty-path case stays as it is. A test should trace an open patch, such as a sphere band, and check that consecutive path vertices share a mesh edge.